In debug builds with the test server selected, push-token registration requests go to a hardcoded test host instead of the server the app is configured for. Registration should use the app's configured server setting in every build while still sending the right env header.

Right now, for any request whose URL contains "regmipush", debug builds pick the host with DebugConfig.isTestServer(). If it is true, the host is a fixed test address; otherwise it is ApiConfig.baseUrl. Release builds always use ApiConfig.baseUrl. So a debug build with the test server selected but pointed at some other server through the app's own server setting still has its push registration forced to the fixed host. That splits registration from the rest of the app's traffic. The host choice should come from ApiConfig.baseUrl alone. The test-server flag should decide only the "env" header: "test" when the test server is selected, "online" otherwise. Release stays at "online".

I'm also switching the URL update to setUrlString. The other files in this change probably rename or add that setter, so I still need to check that it takes a string and behaves like the old setUrl. I'll update the comment so it says the host is the server setting. A test should check three things. First, a debug build with the test server selected ends up with baseUrl plus "v1/push/thirdid" and env "test". Second, a debug build without it gets env "online". Third, requests without "regmipush" pass through unchanged.